LemonApplication contains leftover statements that do nothing: local reads of LemonUtilities.savedProxySettings that are never used, and an Objects.toString(this) call whose result is thrown away. They make the startup code harder to read and pull in imports that serve no purpose. The file should be cleaned up without any change to startup behaviour.

In LemonApplication, the density-forcing block reads LemonUtilities.savedProxySettings into a local proxySettings after the forcedDPI != 0 check and then never uses it. onCreate does the same read again and also calls Objects.toString(this), discarding the result. Neither line affects state as far as I can tell. The one thing I still need to check is whether reading savedProxySettings triggers class initialization of LemonUtilities. onCreate assigns LemonUtilities.appContext a few lines later anyway, so the class probably initializes there regardless. In the density path, though, the read happens before anything else touches LemonUtilities, so I should look at its static initializers before dropping that read.

Once those statements go, the ProxySetting, ArrayList and Objects imports have no remaining users in this file and can be deleted. ApplicationStatus.initialize, the appContext assignment and the forced-DPI logic stay exactly as they are. I am applying the same kind of cleanup to TabStackController, where the same unused savedProxySettings read and discarded toString calls appear, and to PuffinActivity, where a discarded Objects.toString call appears. No new test is really needed. A startup smoke test, both with and without force_density_dpi set, should confirm that density and appContext behave as before.